When a stream item is shared and it has no body, the shared text begins with the literal word "null", for example "null" followed by the link and the "Shared via the Example Health app" line. A missing body should count as empty text so that users never see "null" in shared content.

In StreamActions the share text is built from item.title and item.body. The code sets body directly from item.body. When a url is present, it then concatenates body with "\n\n", the url, the "Shared via the Example Health app" line and the download link. String concatenation in Java turns a null reference into "null", so an item with no body produces text that starts with that word. The existing comment even records this behaviour.

The simplest fix is to default body to an empty string at the point where it is read. Then the url branch and the else branch both work on a non-null value, and no individual concatenation needs a guard. An item without a body but with a url probably still starts with blank lines, which I accept. I'll update the comment so it states that a null body is treated as empty. Whether title can be null too needs a look. A test should share an item with a null body and a url and assert that the text does not contain "null".